Room screens opened by our Robolectric tests through the shared room-entry helper are never torn down. A room left open by one test can still receive the server pushes the next test sends, so tests can interfere with each other. Each test class should be able to close the room it entered once the test is done. The current user the helper sets up should also have a nickname and avatar, like a real user does.

Today the helper builds the RoomActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Without the controller nothing can drive the activity through pause, stop and destroy, so it stays alive after the test. Whatever listeners it registered are probably still listening when the next test pushes to its own room (mic PK finish, blind-date steps, and so on), and those handlers may touch views of an activity that no test still holds. I'll keep the controller in a static field and add a static closeLast() that runs pause().stop().destroy() and then clears the field. Tests call it from an @After method. A static field suits this because enter() is itself static and each test enters at most one room. Tracking every room ever entered would be more than we need. closeLast() has to do nothing when no room was entered, and clearing the field keeps it safe to call twice.

While I'm here I'll set a nickname ("user " + uid) and an empty avatar on the current User. Room views that show the current user, such as the user card or the @ input in room chat, are probably better off not finding those null. Every test class that enters a room needs the @After hook: the order-room, mic PK, blind date, notice, user-card and red-packet tests. A good check is two tests in one class that both push to a room, where the second only sees its own room react.